Two test classes each keep their own private copy of the same small helper. It walks every row of a spinner's open list by asking its adapter for each drop-down view, so the drop-down rows get drawn without the selection changing. The copies are identical apart from the activity type they accept. Keeping them apart invites drift: a fix to one would quietly miss the other, and any new test would add a third copy. The shared list-test support should provide this behaviour once, and both tests should use it with no change in what they check.

Right now the result detail test and the shooting widget test each declare a private static lookAtList. It takes an activity and a spinner id, finds the Spinner, and loops from 0 to getCount(), calling getAdapter().getDropDownView(i, null, s) on each row. The copy in the result detail test takes an AppCompatActivity and the widget one takes a plain Activity. Otherwise the bodies match, and so does the comment saying the open list draws its rows and closes without a change. The widget test already extends ListTestSupport, so the shared base class is the natural home for the helper.

I'll move the helper into ListTestSupport as dropDown. It has to be static and take an Activity. The result detail test does not seem to extend ListTestSupport, so it will call ListTestSupport.dropDown with the class name. An AppCompatActivity is an Activity, so one signature serves both callers. The widget test inherits the method and can call dropDown directly. I still need to check that ListTestSupport has nothing else named dropDown and that its imports cover Spinner and Activity.

I considered making the result detail test extend ListTestSupport as well. That would pull in whatever setup and state the base class carries, which this test may not want. A static call keeps the change small. I also considered leaving the copies in place, but that is exactly the duplication that should go. In the widget test every lookAtList call becomes dropDown, both in the configuration pass over the user and report spinners and after the report selection. In the result detail test the material and setup screens get the same swap, before and after each setSelection.

The behaviour has to stay exactly the same, because these calls exist to make sure every drop-down row renders. That includes rows whose adapter might throw on a missing value, and the checks run while the selection is both unset and set. Moving the helper must not add a selection change or close the list in a way that fires listeners. Otherwise the assertions that follow, for example that fabCheck leaves the activity open before a choice and stores "R50", "J1" and "L1" after one, could start passing or failing for a different reason. The existing tests already pin this down. If they pass unchanged after the move, the shared helper is a faithful replacement.